Starting a Deezer radio, whether a live radio or an artist radio, does not play the radio's tracks the way a Deezer playlist does. The syncing intent comes back null for these types, and the Discover screen treats them as a direct stream. Deezer radios should go through the Deezer service with their tracks, just as a playlist does.

Today getSyncingIntent sends only AudioTypeDeezerPlaylist to DeezerService and puts the track list in the intent's TRACKS extra. AudioTypeDeezerLive and AudioTypeDeezerArtistLive fall into the default branch, and a comment there says the Deezer live types have no sync service, so the caller gets null. That is why a Deezer radio never has its tracks handed to the service. The simplest fix, and the one the switch already suggests, is to add the two live types as fall-through cases above the playlist case, so they share the same intent and the same extra. I also need to reword the comments: the three-argument overload now applies to every Deezer case, and only a direct live stream is left in default.

The Discover fragment has to change too. It currently branches on isRadio(), which probably catches the Deezer radios and plays them directly. It should compare against AudioTypeLive only, so a Deezer radio takes the reload path instead. A test should check that both Deezer live types now get a DeezerService intent carrying the tracks, and that a plain live stream still gets null.